The ad manager has two misleadingly named fields. The Admob interstitial slot is called appOpenAd, and the native id loaded from "Native2" is called nativeAdId2. Both should get names that say what they hold, with no change in behavior, so callers stop misreading them.

AdManager keeps the loaded Admob interstitial in a field named appOpenAd. It sets it in onAdLoaded, clears it on load failure and in InterstitialContentCallback, and checks and shows it in showInterstitialDialog. It is not an app-open ad, so I'll rename it admobInterstitial, and rename the onAdLoaded parameter appOpenAd1 to ad. nativeAdId2 is filled from optString(settingsAdmob, "Native2") whatever smallNativeAdsView says. When singleAds equals "on" (ignoring case), Main_Screen and AllBtnActivity pass it to prepareNativeAd, so smallNativeAdId describes it better.

This is a pure rename. Every reference has to move together, including the accesses in InterstitialContentCallback, the call sites in both activities and the comment near the settings parsing. Other classes that touch either field probably need a search too. Behavior must stay identical: the same "Native2" value still reaches prepareNativeAd, and the interstitial is still cleared on dismiss and on failure. A test should check that a loaded interstitial is shown and then nulled after it is dismissed.